The shape components in the shared components file (CircleBox, OutlineBox, ShadowBox, RingIndicator, StrokeBox, AccentBox, DividerBox and SmallBadge) now expect the app's own composer type instead of the raw runtime composer. Their shared restart lambda still hands over the raw composer, so restarting any of these components no longer lines up with what they accept. Each kind should restart the same component as before, with the same color, size, changed and flags values, but with the composer in the form the components now take. Otherwise recomposition of these shapes breaks.

Today WidgetComposable.h switches on its kind. Cases 0 to 6 and the default each cast composerArg to u0.o_2 and call intValue on changedArg, discarding the result. Each then calls one ComponentsKt function with this.color, this.size, the composer, u0.d_2.a0(this.changed | 1) and this.flags, and returns v4.o_2.a. So each case re-invokes its component with bit 0 of changed set and flags untouched. The trouble is the third argument. The components now take the app-level composer, while this lambda still passes the cast u0.o_2 directly.

I will wrap the cast composer with app.compose.Composer.of(composer) at each of the eight call sites and leave everything else as it is. I could give ComponentsKt overloads that still accept u0.o_2, or make the components unwrap internally. That would leave two entry points per component, though, and the restart path would drift from the normal call path. Sibling restart lambdas, such as the ones for AnimatedBar, StatusDot, ActionItem and the progress indicator, go through Composer.of in the same way. Using one conversion point keeps them all consistent. I am keeping the existing cast to u0.o_2 first, so an unexpected argument type still fails where it did before and not inside the wrapper.

I still need to check a few things. Composer.of runs on every restart, so I should find out whether it allocates a fresh wrapper each time or reuses one. The components should not compare composer instances by identity either. The ComponentsKt signatures for all eight functions must actually have the wrapped type in the third position. Any other restart lambda that calls these components with a raw composer needs the same treatment. The argument order here stays the same (color, size, composer, changed, flags). The mapping of kind to component stays the same as well: 0 CircleBox, 1 OutlineBox, 2 ShadowBox, 3 RingIndicator, 4 StrokeBox, 5 AccentBox, 6 DividerBox, and anything else SmallBadge.

A test should build the lambda for each kind and invoke h with a runtime composer and some changed value. It should then confirm that the expected component is reached with the same color and size, that changed arrives with bit 0 set (an even value becomes odd, an odd one stays the same), and that flags pass through unchanged. It should also check that the composer the component receives wraps the very runtime composer that was passed in, and that h returns v4.o_2.a. An unknown kind, such as a negative value or one above 6, should fall through to SmallBadge.